The Global Rescue activation form fragment uses short, unclear local names that make it hard to read. A lambda parameter is called `i` but holds the date-of-birth text. The spinner adapter is called `ad`. An adapter override names its position argument `i`. A loop bound is a local called `it`, which collides in the reader's mind with Kotlin's implicit lambda parameter. The same kind of cleanup is going on in other fragments. I want these names to say what the values are, with no change in behaviour, so the form code is easier to maintain and review.

In the date-of-birth handling, `doB.toDoBDate()` gives back a nullable string. The `let` block calls that string `i`, parses it with the "MM/dd/yyyy" pattern and then splits it on "/" into month, day and year. Calling a string `i` reads like an integer index, so I'll rename it `dobText`. The inner `parsedDate?.let` keeps using the implicit `it`, and it doesn't refer to it, so the rename causes no shadowing. In the states setup, `ad` becomes `statesAdapter`. The `getItem(i: Int)` override becomes `getItem(position: Int)`, matching the name the framework uses for that argument.

The lookup that finds a state's index stores `mStates.size` in a local named `it`. That is legal Kotlin but confusing, because `it` normally means the implicit lambda parameter. I'll call it `stateCount`. I'm keeping the loop variable `i` because it really is an index. I thought about replacing the loop with `indexOfFirst`, but that changes structure rather than names. It would also need a check that the early `return -1` path and the fall-through result stay the same. That belongs in a separate change, so I'm keeping this one to renames only.

Every rename here is local: a lambda parameter, two local vals, and a parameter of an overridden method. Kotlin matches overrides by signature, not by parameter name, so renaming `getItem`'s parameter doesn't affect callers. Named-argument calls could be affected in principle, but adapter `getItem` is called positionally in practice. No public API changes. Existing tests should pass without edits. A useful check is that a valid date of birth still fills the month, day and year fields, and that the state spinner still selects the matching index, or -1 when the name isn't found.